On the car pool preference screen, anything the user has entered or changed is lost when the activity is recreated, for example after a rotation or after the process is restored. The screen should come back showing the fragment as it was left. Only a truly fresh launch should start from the default fragment.

Right now `onCreate` calls `setDefaultFragment` whenever `supportFragmentManager` is non-null, which in practice is every time. That method runs `replace(R.id.container, fragment)` with `commitNow`. On a recreate, the FragmentManager has already restored the previous fragment into the container, and this replace throws it away in favour of the `fragment` instance held by the new activity. The user's in-progress state goes with it. The cause is that nothing tells a fresh create apart from a restore.

The usual remedy is to gate the transaction on `savedInstanceState == null`, so the default fragment is installed only on a first launch. I'm keeping the existing null check rather than reworking it. The comment in `setDefaultFragment` says the replace runs on every create, so it needs updating to say it now runs only on a fresh create. One thing still needs a look: whether other code in the activity reads the `fragment` property after a restore. That instance won't be the attached one, so the restored fragment may need to be looked up from the container. A test should recreate the activity and check that the same fragment, with its state, is still in `R.id.container`.